The photo browser needs to support the template flow. When a user picks a template on the start screen and then a photo, the browser should send that photo to the eraser and carry the template context along. Today the browser only knows three "key_goto" values: 8 opens the eraser, 9 opens the processing screen, and 7 returns the path. Any other value just closes the browser with no result. Code value 9 should also open the new editor screen instead of the old processing screen. The browser should use the current AppCompat base activity and the gallery adapter.

Right now BrowserActivity extends an oddly named base class, j, from b.b.k. It fills its RecyclerView with a PhotoAdapter whose click listener switches on the "key_goto" extra. Value 8 starts EraserActivity with the path as "SEND". Value 7 sets RESULT_OK with the path. Value 9 starts ProcessingActivity. Every branch then calls finish(). The template feature needs a fourth route, and an unknown code currently falls through silently, so a new value 12 would just close the browser. The editor also replaces ProcessingActivity, and EditorActivity checks "key_goto" == 12 to start its template loader. For that reason the template route must keep the code all the way down the chain and not only pick the eraser.

I'll add a branch for 12. It opens EraserActivity with "SEND" and also puts "key_goto" = 12 on that intent, so the eraser can pass it on to the cropper and the editor. I considered merging it into the 8 branch with a conditional extra, but a separate branch keeps the plain eraser path unchanged and reads more clearly. Value 9 will now target EditorActivity, and its "SEND" path lets the editor go through its file loader rather than the croppedBitmap fallback. The base class becomes AppCompatActivity. The adapter becomes GalleryAdapter with its OnItemSelectedListener, still built from getBaseContext() and the cursor. I'll also update the class comment to describe 12 and the editor.

Other places need a look too. EraserActivity probably has to read "key_goto" and forward it, and whoever starts the browser with 12, probably the template preview, needs checking. A test should confirm several things. Tapping with code 12 starts EraserActivity with both extras. Code 8 starts it without "key_goto". Code 9 starts EditorActivity. Code 7 returns RESULT_OK with "SEND". All of them finish the browser.